The template factory's named parameters are inconsistent: tile creation takes `tileMode`, group creation takes `groupMode`, and gradient info takes `gradientDataStreamId`. Call sites should use uniform, shorter names, `mode` and `dataStreamId`, so the API reads the same everywhere and is harder to misuse.

In `editTileMode`, `TileTemplateConstructorViewModel` calls `templateFactory.createTileTemplate(context, tileMode = mode)`. It then copies id, productId and templateId from the current template onto the new one. When it builds gradient info, it passes `gradientDataStreamId = template.gradientDataStreamId` next to `isSolidGradientOnly` and `maxGradientColorCount`. The group view model has the same pattern with `groupMode = groupMode`. The parameter names elsewhere are probably being renamed to `mode` and `dataStreamId`. Because these are Kotlin named arguments, every caller has to follow or it stops compiling.

The fix here is only to rename the arguments at each call site. Behaviour does not change. The template property `gradientDataStreamId` keeps its name, and only the argument label changes. A compile is the real check. I still need to look for other callers of these factories and of the gradient info constructor. The JSON rules test around tile modes and data streams reads JSON through `GsonFactory` and never calls these factories, so it is no check on the rename.